Screens that fetch data on worker threads get the reply by reading a static field in Commands after the call. Two concurrent requests of the same kind can overwrite each other's result, and a per-screen lock doesn't help across screens. Each request should get its own reply.

Right now ViewMacid's worker thread calls Commands.userviewmac(paramspartviewmac) and then reads Commands.resultuserviewmac, both inside synchronized (ViewMacid.class). The lock only serialises callers from this one class. Any other code path that calls the same command, or writes the same static, can still replace the value between the call and the read. BackgroundStory and BackgroundView show the problem clearly: both lock on their own class yet share resultreadbackground. Widening the lock to a global monitor would serialise every network call in the app. The cleaner fix is to have each Commands method return its reply directly, so the lock and the static field are no longer needed.

Every caller of these Commands methods has to move to the return value together. That covers BestPm, ViewMusic, the Alarm screens and many others, and other callers probably exist too. The later check that drops replies to superseded requests stays as it is. A test should fire two overlapping requests and confirm that each handler receives its own response.